The subway station list adapter refers to its row layout, line and circle drawables, and text colours by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the list can quietly show the wrong images or colours, or crash when an ID no longer exists. The adapter should refer to every resource by name, the way it already does for view IDs. What users see must not change: highlighting of the selected station, passed stations, transfer stations, and the start and end rows.

Today getView in NewSubwayGroupAdapter inflates its row from a bare integer. It styles each row with more bare integers passed to setBackgroundResource on point_line_up, point_circle, point_line_down and point_start, and to getColor for point_name. The same method already finds its child views through R.id.point_line_start, R.id.point_line and the rest. So the file mixes symbolic references with literal values that only match the current build's generated table.

That mix is the problem. Resource IDs are generated, and adding one drawable or colour anywhere in the project can renumber the others. A stale literal then either points at some unrelated resource, which is hard to notice in a list of small line and dot images, or at nothing, which throws at runtime. The compiler cannot catch either case, and lint cannot tell what the number was meant to be. Replacing each literal with its R.layout, R.drawable or R.color name makes the build fail loudly if a resource is renamed or deleted.

I could look resources up with getIdentifier, or wrap the numbers in local constants, but both are worse. getIdentifier loses compile-time checking and costs a lookup on every bind. Constants would still hold the same fragile values. The file already resolves R, so using it directly is the obvious fit and needs no new import here.

The real risk is the mapping, since every literal has to land on the resource it resolves to today. I need to check each number against the current generated R before replacing it. The two line values should map to the plain and passed line drawables. The run of seven consecutive circle values should map in order onto the numbered point drawables, 0 through 6. The two colours should map to the highlight text colour and blue_light. The layout should map to the subway point item. The branching must stay exactly as it is: the name match against siteName, the comparison of orderIndex with the parsed site order, the transit override that runs afterwards and replaces the circle, and the position 0 and last-position overrides. Only the values change, never which branch picks them. Because rows are recycled, the name colour is still set on both sides of the selected/else split.

The same literals appear in the expandable SubwayGroupAdapter, which shares this row layout and the same drawables and colours. It should get the identical mapping so the two lists cannot drift apart. The fund transaction and loan detail adapters have the same kind of literals for their shared list row, view IDs, amount colours and alternating row backgrounds. Those files need the R import added as well. I should also search the rest of the project for any remaining literals of the same form, since other files probably carry them too.

For tests, a Robolectric-style test could bind rows and assert the background resource and text colour for each case. The cases are: a plain station, the selected station by name, a station whose order is below orderIndex, a transfer station before and after the current one, the first row, and the last row. That pins the mapping to behaviour rather than to numbers. A simple build-time check that no numeric literals of this resource-ID size remain in adapters would stop the pattern from coming back.